Download events reach the UI under different names depending on the view model. One view model uses url, progress and fileInfo, another uses downloadUrl, downloadRoll and downloadFile, and MainViewModel reports the result as downloadState. Anyone wiring a screen to a download has to learn each view model's own terms for the same three moments: start, progress and finish. I want one shared naming for those three stages in every view model, with each stage carrying the same values as today.

Today `HouseViewModel.downLoadTask` switches to Main, stores `currentUrl` and emits the url. It registers a `ProgressInterceptor` listener that posts each `abs(progress)` back to Main. After writing, it removes the listener and emits either `FileInfo(1, name, MainBox.getFilePath())` or `FileInfo(0)`. `DownLoadTask` emits the url on Main before its delayed request, then reports 1 or 0 as `downloadState`. The logic is fine. The problem is that each view model's `emitUiState` names these stages differently. `HouseDetailDownload` uses yet another set of names, so the names are all I need to change. I rename the arguments in both functions here to the same start, progress and finish names, and I switch the path lookup to `MainBox.filePath` so it matches the detail download.

I could keep the old parameter names as aliases, but that leaves two vocabularies alive. So the `emitUiState` signatures in each view model, and every observer that reads those state fields, have to change together. I still need to check those observers. The finish value still differs by view model: a `FileInfo` for the house view models and an Int for `MainViewModel`. That is acceptable because each view model declares its own state. Thread use, the order of listener removal, and the emitted values all stay as they are. A test should pin down that a download emits start with the url first, then non-negative progress, then finish. Finish must carry status 1 with the name and path on success, and status 0 alone on failure.